Adding a dynamic forwarding entry as static from the Bridge view's dynamic-entries dialog should work with any port the dialog offers. This includes Ethernet ports and COLAN. At present the model's add-as-static call only accepts the older zalvaLix Aid port type, so the reworked dialogs cannot pass their selected port straight to it.

BridgeDynamicModel.addAsStatic takes a MACAddress and a com.zalvaLix.mlenum.Aid and hands both to ne.getForwardDB().updateForwardEntry. Elsewhere, the forwarding-entry code is moving to com.dalmetro.mlenum.CAid. EditFWRDBDialogModel now stores and sets a CAid, and the new edit dialog fills its port combo box with CEthAid and HSLAid items, which it casts to CAid. The dynamic dialog uses CEthAid as well. I could keep Aid and convert at the call site. Changing the signature to CAid is cleaner and matches the edit model, so the view passes its selection through unchanged.

I swap the import as well, since Aid is no longer used in this file. I still need to check that ForwardDB.updateForwardEntry accepts a CAid. I also need to check that no other caller still passes an Aid. A test should confirm that adding an entry as static with a CEthAid or COLAN port reaches updateForwardEntry with that same port.